Stopping a plugin service in the shop process does nothing. Whether the stop comes through an intent with the "stopservice" extra or through stopService, the running plugin never gets its onDestroy call and stays registered, so it keeps running. Separately, if a plugin fails while being set up, a half-initialized instance can stay registered and be reused on later starts. Stopping should reliably tear down the specific plugin service named by the dex path, package name and class name.

Right now destroyPlugin looks up pluginServices by the bare dex path, both from onStartCommand when "stopservice" is true and from stopService, which reads the "dexpath" extra. Entries are stored under pluginServiceId, though, and that is clearly not just the dex path: it most likely combines the dex path with the package and class names, since one dex can host several service classes. So containsKey never matches, onDestroy is never called, and nothing is removed from the map.

I'll make both stop paths build the key as dexPath + the "pkgname" extra + the "classname" extra, and rename destroyPlugin's parameter to pluginServiceId so it's obvious that it takes the full id and not a path. I'm choosing that order of concatenation because it should match how pluginServiceId is built on the start path. I still need to check that against the code that computes pluginServiceId. If the order or separators differ, lookups still miss. Changing the stored key to just the dex path is not an option, because two services from the same dex would then overwrite each other. If an intent lacks "pkgname" or "classname", getStringExtra returns null and the concatenation yields "null". That simply won't match, which is acceptable.

There's a second problem. The holder goes into pluginServices before initContext and onCreate run. If either of them throws, a broken instance stays registered, and later starts probably skip creation and call start on it. I'll move the put to after onCreate succeeds.

Tests should cover three things. Starting and then stopping a service by dex, package and class should call its onDestroy and clear the entry. Stopping one class should leave another class from the same dex running. A failing onCreate should leave no entry in the map.